The settings screen tests cover only clearing the cache. Two user-facing flows have no coverage. One is logging out through the confirmation dialog. The other is the About Us screen, which shows the current version and offers an update. A regression in either could ship unnoticed, for example a logout that leaves the session alive, or an update prompt that never appears. Add tests so both flows are verified end to end.

The existing settings test class logs in, opens activities with open, taps views, and waits with settle. It already covers the cache-clearing flow. For logout, I want the test to go beyond the UI closing. It taps atvLogout and then the shared confirm button atvConfirm from the common module's dialog. It waits until the activity is finishing. Then it calls getUserinfo through callThroughViewModel and expects a null user with an error code equal to ERROR.UNLOGIN.code. That proves the server-side or token session actually ended, not just that the screen went away. Checking only isFinishing would miss a logout that never clears credentials.

For About Us, the version label should read "V" plus AppUtils.getAppVersionName(). I compute the expected value the same way rather than hardcoding it, so the test survives version bumps. Tapping atvVersionUpdate should bring up the update dialog. The dialog lives in the window's decor view, so I settle on finding tv_update_version_name there before reading it. I expect "2.1.0". That probably depends on what the test backend or fake API returns for the update check, so I still need to confirm that fixture. The test needs imports for AppUtils, ERROR and AboutUsActivity. No production code should need to change.